The serializable wire models, such as InputParameter, are written against unclear short-named packages (e.z.c, u.b, u.b.w, e.a.a.a.w0.m.o1) instead of the public kotlin.jvm.internal and kotlinx.serialization APIs. This makes the classes hard to read and ties them to something other than the library the project should depend on. I want these models to compile and behave the same against the current kotlinx.serialization API: same element names and indexes, same required-field checks, same missing-field errors. The classes should only use the library's documented names.

InputParameter's nested serializer builds its descriptor with a q0 object and calls h for name, length and isRequired. The comment says that registration order fixes indexes 0, 1 and 2. The patch method is marked @Override, calls e.a.a.a.w0.m.o1.c_2.k0(this, decoder) and then throw null. The imports mix real kotlinx.serialization names (Decoder, Encoder, SerialDescriptor at the package root) with unclear ones for the composite coders, the field exceptions and the internal serializers. The fix is to map each of these onto its current public home. Decoder, Encoder and the composite coders go under encoding. SerialDescriptor goes under descriptors. MissingFieldException and UnknownFieldException stay at the root. BooleanSerializer, StringSerializer and GeneratedSerializer go under internal. DefaultConstructorMarker and Intrinsics go under kotlin.jvm.internal.

For the descriptor, q0 maps to PluginGeneratedSerialDescriptor and h maps to addElement. The current constructor also takes the element count. I pass 3 here, and it has to equal the number of addElement calls. The call order stays name, length, isRequired, so the indexes the rest of the class relies on do not move.

Two parts of the current API need care. The current KSerializer probably no longer declares patch, so I drop @Override but keep the method. I also drop the call to the unclear k0 helper, leaving throw null so patching still fails rather than quietly doing something. The failure will probably surface as a NullPointerException; callers that rely on a particular exception type still need a look. GeneratedSerializer now expects typeParametersSerializers. InputParameter is not generic, so that method returns an empty array. I keep childSerializers as it is: String, String, Boolean.

The same migration has to happen in the sibling models, including CardStatusRequest, InvoicePaymentResponse and OnlineTransactionsRequest. In those, g becomes MissingFieldException, j.a becomes Intrinsics.areEqual, and the c_2 output calls become encodeBooleanElement and encodeStringElement. Any other model still importing from u.b or e.z.c needs a look too. A test should pin down that the InputParameter descriptor reports three elements named name, length and isRequired at indexes 0 to 2. It should also check that a full JSON round-trip preserves all fields, that decoding with any field absent raises MissingFieldException naming the first missing field, and that typeParametersSerializers is empty.